The contact, lead and deal card mappers still refer to attribute identifiers by their old top-level names in the telderen package, and the Java card data refers to them through the old Predefined group. The attribute identifiers are being regrouped per model under a single identifier hierarchy, so these references no longer match where the identifiers live. The mappers need to point at the regrouped identifiers and keep building exactly the same cards: the same values read, the same null handling and the same requested columns. Otherwise the list screens for contacts, leads and deals stop compiling or drift apart.

Today ContactCardMapper imports six contact identifiers, from ContactCityAttribute to ContactTitleAttribute, directly from com.selratia.base.telderen. It passes each one straight into cardData.getAttributeValue, and all but ContactTitleAttribute into the Attribute constructor in the companion's attributes list. The display name is cast to SimpleStringAttributeData and the organisation flag to BooleanAttributeData. City, title, country and company name go through a when that maps null and EmptyAttributeData to null and throws IllegalArgumentException for anything else.

What drives this is the reorganisation of identifiers. The contact identifiers now sit under AttributeIdentifier.ModelAttributeIdentifier.ContactAttributeIdentifier, and each one exposes its usable attribute through an ATTRIBUTE member rather than being usable directly. The Java side shows the same move: ContactCardData used AttributeIdentifier.Predefined.ContactAttributeIdentifier.X.INSTANCE and now needs ModelAttributeIdentifier.ContactAttributeIdentifier.X.ATTRIBUTE. LeadCardMapper and DealCardMapper have the same pattern with their Lead and Deal groups. The old short names in this file probably stop resolving, or at least stop pointing at what the rest of the code uses.

I will import the nested identifiers by their full path and append .ATTRIBUTE at every use site. There are two kinds of use: the getAttributeValue calls in toItem and the Attribute(...) entries in the attributes list. The explicit imports keep the call sites short and readable, and close to what they were. Writing the fully qualified path inline, as the Java file does, would make every when-expression header very long for no gain. I considered a local typealias or re-export so the old names keep working. I'm not doing that, because it would hide the new structure and leave two ways of spelling the same identifier, which is what the regrouping is meant to get rid of. I'm also keeping every value identical: same casts, same when branches, same exceptions. This is purely a rename.

Edge cases are mostly about making sure nothing shifts behaviour. The casts on display name and organisation flag still throw ClassCastException for an unexpected type. The optional fields still collapse both a missing value and EmptyAttributeData to null. I need .ATTRIBUTE in both places for a given identifier. If getAttributeValue received the identifier object while the spec carried the ATTRIBUTE value, or the reverse, the lookup would probably miss silently and every optional field would come back null. That would not fail the build. The attributes list keeps its current entries and order, one-for-one.

Beyond this file, the lead and deal mappers get the same treatment with their own identifier groups. ContactCardData switches from Predefined...INSTANCE to ModelAttributeIdentifier...ATTRIBUTE. Other users of the old names elsewhere, such as spec adjusters, filters or tests, still need a search so none are left on the old path.

A test should build CardData containing each contact attribute keyed by the new ATTRIBUTE values and check that toItem fills name, title, country, company name and city as before. It should also check that absent and EmptyAttributeData values give null, and that an unexpected type still raises IllegalArgumentException. A second check should assert that the companion's attributes list contains the ATTRIBUTE values in the same order, so that spec adjustment and lookup agree on the same keys.